The shared presenter's paging requests have generic names (requestRecordSummary, requestRecordDetail, requestRecordHistory and others) that say nothing about which measurement each one loads. Readers of the blood oxygen, pressure, sugar, temperature and uric fragments can't tell which call fetches which data. Each request should name its measurement type, with behaviour unchanged.

Today BloodOxygenFragment pages its list through requestRecordSummary. It calls it from onLoadMore after pageNum += 1, from onRefresh after resetting pageNum to 1 and clearing the no-more-data flag, and from the reload path that clears records first. Nothing in that name ties it to oxygen. The sibling fragments use requestRecordDetail, requestRecordHistory, requestRecordList and requestRecordTrend, so the mapping from screen to endpoint is just something you have to remember. I'm renaming the presenter methods after the data they load: requestOxygenRecords, requestPressureRecords, requestSugarRecords, requestTemperatureRecords and requestUricRecords. The api methods they call get matching names, such as loadOxygenRecords.

This is only a rename. The paging arithmetic, the network check, and the page == 1 replace-versus-append handling all stay as they are. Every caller has to move with the presenter or the build fails, and the presenter's Javadoc cross-references have to move too. A grep for the old names across the project should come back empty. Tests should check that each fragment still asks for page 1 on refresh and the next page on load more, through its own typed request.